The wallet selection sheet in the payment flow no longer fits the rest of the screen. Its adapter is still built on the old core wallet item, old binding classes with unclear helper calls, and a ServiceResultHandler click listener. The payment activity, the row model and the click listener have moved to the model-package WalletItem and a plain (position type, wallet item) callback. The sheet must work again with the current wallet model and item layouts. Selection, ordering, the add and manage rows, and the rules for disabling entries must stay as they are, so that picking a payment method behaves the same.

At present, WalletSheetAdapter builds a list of ListEntry rows. If the selected item is unsaved or has no id, it is placed first and marked selected. Each wallet item then follows as a WalletEntry, selected when its id equals the selected item's id. After those come the add row and the manage row, enabled according to bits 0 and 1 of hiddenFlags. Binding goes through calls with unclear names, binding.x(model) and binding.k(), and the view holders are inflated through Z1.j_2.q with a trailing null argument into ListItemWalletItemBinding and ListItemTextButtonBinding. The listener is typed as ServiceResultHandler.

The sheet breaks because everything around it has moved. ItemSelectClickListener now reads host.getClickListener() as a Function2<Integer, WalletItem, Unit>, calls getItems(), reads viewType() from ListEntry, and takes getWalletItem() from WalletEntry. WalletItemRow and the generated row binding now read model.WalletItem fields: isPrimary, isTemporary, issuerCode, isExpired, maskedNumber and label. The adapter has to follow suit. I will import model.WalletItem and change clickListener to ((Int, WalletItem?) -> Unit)?. I will also map the old fields onto the new ones: isUnsaved becomes isTemporary, id becomes token, kind becomes paymentCategory, and isLocked or isInvalid becomes isExpired or not isEnabled. The resources come from resourceProvider instead of strings().

For binding I will use the standard data binding API, setVariable(BR.model, model) followed by executePendingBindings(). For inflation I will use DataBindingUtil.inflate with the four-argument form, against view_wallet_sheet_item_row and view_wallet_sheet_add_row. The binding types become ItemRowBinding and ViewWalletSheetAddRowBinding. I will import them under the old names ListItemWalletItemBinding and ListItemTextButtonBinding, so the cast sites and the rest of the file keep reading the same. That keeps the change mechanical. Renaming every use would also work, but it adds churn to a class whose behaviour should not move. It matters that setVariable uses BR.model. The generated row binding reads a row object, so the layout variable name needs a look to confirm it really is "model". Otherwise nothing binds and every row quietly renders as if the row were null, which the binding treats as disabled and not selected.

Edge cases need care. Selection now compares tokens. When selectedItem is null, that comparison is against null, so any item with a null token is marked selected, as the existing comment describes for ids. That carries over unchanged, and I want it recorded in a test rather than left implicit. A temporary selected item is inserted at the top and will also match by token if the same token appears in the list, giving two selected rows. The click position is fixed at bind time, so the listener only picks up changes to items after a rebind. View types other than 0, 1 and 2 still throw.

The enable rules keep their order. The paymentCategory checks against hiddenFlags come first, then expired or not-enabled items are disabled. The field mapping for the lock check is the riskiest part. !isEnabled must really mean what isInvalid meant, and that is worth confirming in the model before relying on it. Other callers that construct the adapter with a ServiceResultHandler probably need updating to pass a lambda, and NewPaymentActivity is the likely one.

Tests should pin down several things. One is the ordering when a temporary or token-less selected item exists. Another is token-based selection, including the null-selected case. Others are the add and manage rows enabled per hiddenFlags bits, and entries of category 1 and 2 disabled by the same bits. Expired or not-enabled items must be disabled. A click on a wallet row must hand the listener its view type and the WalletItem, and a click on the add row must pass null.